After signing in, every user lands on HomeActivity, even the admin, whose screen (the options menu in MainActivity) is otherwise unreachable from login. An admin sign-in should open MainActivity, and every other user type should keep getting HomeActivity.

Today the successful-login path in LoginActivity stores the user's details in UserSession and then always builds an Intent for HomeActivity. HomeActivity picks its tabs by user type and gives no tabs to a type it does not know, so an admin ends up on an empty screen. MainActivity exists but nothing routes to it from login. The fix is to choose the target class from UserSession.userType at the point where the intent is built. It compares with UserType.ADMIN.equals(...) so that a null userType simply falls through to HomeActivity. I could have added an admin branch inside HomeActivity, but MainActivity already holds the admin's options page, so routing there is simpler.

Tests should sign in as the seeded admin through the real login screen and check that the next started activity is MainActivity and that it shows only the "Options Menu" tab. A non-admin login should still land on HomeActivity. The tests that built MainActivity directly for a retailer or distributor need to change, and the shared login helper has to move up into StubTest so that HomeTest can use it.